The Mine menu's form screens (binding the Alipay account, sending feedback, requesting a withdrawal) each carry their own copy of the same send logic: a loading dialog, a post, a toast of the server's message, and closing the screen when the server accepts. Those copies can drift apart. They should share one behaviour so every form reacts the same way to acceptance, refusal and network failure.

Today BindActivity extends BaseActivity. After checking its fields it puts alipay_account and truename into RequestParams and shows a loading dialog reading "绑定中...". It then posts to the bindingAlipay URL with an anonymous onOKJsonHttpResponseHandler typed as Response<Object>. On success it closes the dialog, toasts response.getMsg(), and calls finish() if response.isSuccess(). On failure it closes the dialog and toasts "网络请求失败". FeedBackActivity and PutForwardActivity repeat this block almost word for word, and only the URL, the params and the dialog text change. I'll move it into an abstract parent for the Mine menu screens that derives from BaseActivity, with one submit(url, params) method, and have the three activities extend it. A static helper would be awkward, because the callbacks need the activity's closeLoadingDialog, showToast and finish. A parent class also gives the menu's list screens a place to share their loading code.

One visible change is that the bind screen's dialog now reads the common "提交中..." rather than "绑定中...". I accept that for consistency. The server's message is still toasted on both acceptance and refusal, and the screen still closes only on acceptance. A test should check four things: the same URL and the two params are sent; an accepted reply toasts the message and finishes; a refused reply toasts the message and keeps the screen open; a network failure closes the dialog and shows "网络请求失败".